When adding a line to a depot transfer fails on the service side, the slip currently gets dropped: the failure resets the slip number, so the next line starts a brand new slip instead of joining the one already open. The user should see the failure message for the refused line, and a retry or the next line should still go onto the same transfer slip. The same behaviour is wanted on the waybill and stock count screens, so that one service error does not split a document in two.

Right now DepoTransferi sends the line with the current fisno. On a positive reply it stores that reply as fisno. On zero or a negative reply it sets fisno to 0. Any exception lands in the catch, which also sets fisno to 0. That covers a service fault, a non-numeric reply, or birim/kdv still being unset from a StokBakiye lookup. The method then returns fisno, but onPostExecute ignores the result and checks the fisno field. A thrown call is therefore reported as failed, but it also throws away the open slip, and the next line opens a new slip.

The fix is to make the catch return 0 without touching fisno, and to have onPostExecute judge success by result. A failure still shows the failure message, while a positive slip number from an earlier line stays in fisno for the retry. I keep the zero-or-negative branch as it is. An explicit non-positive reply still resets fisno, and I only update the comment to say so. I could have left success tied to fisno and tracked failure some other way, but then a failed line with an open slip would show the success message. Returning the outcome and keeping the document number in the field separates the two cleanly. IrsaliyeOlustur.Irsaliye follows the same pattern and gets the same treatment. StokSayim.SayimEkle already leaves fisno unchanged in its catch, and it gets the same return of 0 and the same check on result.

A test should make the service fail on one line partway through a transfer, for example with a database constraint on the second item. It should check that the refused line shows the failure message. It should then check that retrying the same item succeeds, and that the list ends with both items on a single slip. Similar checks belong on the waybill and the count screens.